The distribution order list misbehaves in three ways. First, when switching type or level quickly, or pulling to refresh while an earlier load is still in flight, a slow older response can land after a newer one and overwrite the list with stale data. Second, when a request fails, the refresh indicator keeps spinning and the user gets no message. Third, the masked name shown for users without a nickname is sometimes wrong, because the wrong digits get hidden. Only the latest request should affect the screen, failures should end the refresh with a short "加载失败" toast, and masking should always hide exactly the middle four digits.

The load method builds params from mPage, mType and mLevel and fires an AsyncHttpClient.get. onSuccess always calls endRefresh and updates the list from the JSON, whatever request it answers. onFailure only calls super, so the refresh state is never cleared. Since these callbacks are not ordered, an older response can arrive after a newer one and replace fresh data.

I'll keep a per-activity counter, increment it for each request, and capture the value in a final local. Both callbacks then return early if that value no longer matches the counter. Cancelling the earlier request could work in principle, but a new AsyncHttpClient is created on every call, so there is nothing to hold a handle to without reworking that code. The counter is simpler and drops stale results whatever the network does. In onFailure, after the stale check, I call endRefresh and show ToastShow with "加载失败". The stale path skips endRefresh on purpose, because the newer request will end the refresh itself.

For masking, replaceFirst(substring(3,7), "****") treats those four digits as a regex and replaces their first occurrence, which may sit earlier in the number. For example, if digits 3–6 match digits 0–3, the prefix gets masked instead. Concatenating substring(0,3), "****" and substring(7) always masks positions 3–6. Numbers shorter than seven characters would throw in both the old and new forms. Tests should cover an out-of-order response being ignored, failure ending the refresh with a toast, and a mobile with repeated digits masking correctly.